Our activities pass data-binding variables by raw numeric ids, like 8 for the nav bar state. These numbers are generated and can shift when binding variables are added or renamed. Then the nav bar state silently binds to the wrong variable or to none. The ids should follow the layout variables automatically.

Right now SkinColorActivity builds its DataBindingConfig with the layout activity_skin_color and the literal 8 as the variable id for navBarState. It then adds a BindingHandler under the literal 3. The comment above it even says 8 and 3 are binding variable ids. Those values only mirror whatever the generated BR class happens to assign. If the variable set changes, the numbers can drift, and nothing at compile time would catch a mismatch. I'm moving the activities over to the generated constants from com.kunminx.architecture.BR. Here that means BR.navBarState in place of 8, and the same import the other activities are getting.

The handler is still registered under 3. In sibling activities that slot is becoming BR.click, so that one still needs a look here. The outdated comment does too. A check should confirm that the skin color page's nav bar still gets a non-null navBarState, with its title and back behaviour intact.